The private message constant for a failed HTTP request in CHttpRequest is misspelled "FALL" instead of "FAIL". The name should read correctly so it matches onHttpRequestFail and stays easy to find, with no change in behaviour.

CHttpRequest posts a handler message whose `what` is either the success code or the constant `MSG_HTTP_REQUEST_FALL` (value 1001). The fail code covers any non-200 status and also a thrown request, where `resCode` stays -1. The handler switches on that code and calls `onHttpRequestFail(hrc.resCode)`. The only problem is the typo "FALL" where "FAIL" is meant. It doesn't match the callback name, and anyone searching for "FAIL" won't find the constant.

I'll rename the constant and update its two uses in the same class: the `case` label in the handler switch and the assignment in the else branch. The value 1001 stays the same, so any message already in flight keeps meaning the same thing. The constant is private, so nothing outside the class can refer to it. A test only needs to confirm that a non-200 response still reaches `onHttpRequestFail` with the right code.